When a discount coupon (type 2) is chosen on the buy-new screen, the amount taken off the order is wrong. The coupon's discount value already states the share to take off, but the screen treats it as the share still paid. Both the pt and cu rows must deduct the correct amount so that totals match the coupon.

Right now, when couponIds is non-empty and couponType is 2, the activity sets USERCOUPONMONEY on the current row to goodTotalMoney * (1 - discount). It does this in two places, once for the PtGoodBean row and once for the CuGoodBean row. That formula only makes sense if discount is the fraction the customer still pays, as in 0.85 meaning 15% off. The value we receive is the fraction taken off. So a 0.15 coupon on 200.00 records 170.00 off when it should record 30.00. The fix is to use goodTotalMoney * discount in both branches.

I won't reinterpret the value somewhere upstream. The Kotlin CarHubBuyNewActivity reads couponAmount the same way, so all call sites agree. The comment example needs rewriting to 200.00 with discount 0.15 giving 30.00 off. Non-discount types keep using couponMoney. A test should check that a 0.15 discount on 200.00 stores 30.0 for both pt and cu rows.